The comment above the scanner/UnionPay branch in BusinessSingleActivity.onActivityResult has a first line that runs past the column width the rest of the code keeps. It should be rewrapped with the wording unchanged. Overlong comment lines break the line-length convention and are awkward to read.

In onActivityResult, the mobile is a scan result only when both requestCode and resultCode equal Contants.BUSINESSES_SINGLE. In that case the code reads the "mobile" extra into userMobile and checks it is not empty. Every other result is treated as a UnionPay plugin result carrying "pay_result". The comment above this explains that split correctly, but its first line is too long because the second sentence starts on it.

I only want to rewrap the comment. Ending the first line after the first sentence and moving "Any other result…" to the second line keeps both lines within the width without changing any words. Rewording or shortening the comment is an option, but the text is accurate and no shorter wording is needed. The same reflow probably applies to similar long comments in PointsActivity, RefundActivity and ShopCartFragment. No behaviour changes, so there is nothing to test beyond the code compiling and a line-length check passing.